The PDF fonts page has no test that walks through what a user actually does with it. A user imports a TrueType font by picking the file in the import dialog's file chooser and then creating it. The user then selects the font's row and exports it to a folder picked in another chooser. Nothing checks that the imported font appears in the list under its real name, or that the export writes the complete file. Both steps go through file dialogs, so a break in either one goes unnoticed. I want a test that covers the whole round trip.

The coordination jobs test class already drives pages and dialogs directly. It builds a page, calls createContent and refresh, takes the extra actions in sections, and finds fields by their labels. What it cannot do yet is answer a file chooser. Both the "Datei wählen" button in the import dialog and the "Wählen ..." button in the export dialog open a modal dialog. Calling doClick on such a button blocks until that dialog closes, so a plain click from the test thread would hang.

I could skip the chooser and put the file into the import model or the export field myself. That would leave untested exactly the part a user touches, and the import dialog's handling of the chosen file is what I care about. I also still need to look at how the import reads the chosen file, because the document import dialog's create step is changing in how it obtains the file. So I will press the real button on a separate thread. While that thread is alive, I poll Window.getWindows every 100 ms. For each showing JDialog, I look for a JFileChooser among its content pane's components. When I find one, I set the selected file and approve it on the event thread. The polling has a 20 second limit, and afterwards I assert that the click thread has finished, so a chooser that never closes fails the test instead of hanging it. I only look at direct children of the content pane. That is probably how the chooser sits in its dialog, but if the helper never finds it, that is the first place to check. A second helper searches a component tree recursively for a JButton with a given text and skips null children.

The flow follows the page's own steps. The first action of the first section is cast to FontImportAction. I call createContent on it and initComponents on its model, choose the bundled DejaVuSans.ttf, and expect getErrorMessage to be null. Then I run a CreateDialogTask and reload the page with reload2. The page's table comes from onLeave, whose name is unclear to me but which returns the table model. The table should then hold exactly one row, and FontFinder should report its name as "DejaVuSans". The font file has to be on the test classpath under /de/talvano/common, which still needs a check.

For the export, I click the row through SurveyTestSupport and take the first item of the second section. Its check on the selection must return null. I then call apply and onShow, choose a fresh "schriften" folder under home, and require validateInput to pass. After ActionRunner.runAndWait I expect DejaVuSans.ttf in that folder with a length of exactly 759720 bytes. Comparing the size catches a truncated or empty copy.

The test pins down four things: the chooser path works without a manual step, the font is listed under its real name, the export accepts the clicked row, and the exported file is written in full.